When one AGActBasic is initialized from another, some scratch fields are not carried over: the rectangle, the float and the second string used during processing. The copy is then incomplete and behaves differently from its source. A copy should carry all of this per-act state over.

Right now init(AGActBasic value) copies stringForUse by value, and the boolForUse flags by assignment. It does not copy rectForUse, floatForUse or stringForUse2, so those keep whatever they held in the target before. Any act that relies on those fields after being cloned loses its data. The javadoc lists the deep-copied fields and has to grow to name rectForUse and stringForUse2.

I follow the pattern stringForUse already uses. Calling set on the existing rectForUse and stringForUse2 objects fills them with the source's values without sharing the instances, so each copy can still release its own. Assigning the references instead would break that. floatForUse is a primitive, so plain assignment is enough. I probably should check that rectForUse has a set taking another rect and that both targets are always non-null at this point. A test should clone an act whose three fields are set, then change the source and confirm the copy keeps its own values.